The friends-of-a-friend screen casts list elements by hand: the selected friend when an item is tapped, and each recent-game image address when a row is filled. These casts are noise and draw redundant-cast warnings, and they would hide a wrong element type until it fails at run time. The code should read the elements at their declared types so the compiler checks them. Behaviour on screen must not change.

Today the item-click handler takes `listFriends.get(position)`, casts it to `Gamer`, and then null-checks it. When the row is bound, each of up to five slots from `mo.getLastGames()` is cast to `String` and passed to `loadImage` with the `R.drawable.juegos` placeholder. Each slot is guarded by a size check, so a friend with fewer games fills only the first slots. If `listFriends` is declared with `Gamer` elements and `getLastGames()` returns a list of `String`, both casts do nothing. They only clutter the code and trigger warnings. I will drop them and leave the element types to the declarations. I will not keep the casts with a suppression annotation, because that still hides a type mismatch until run time.

Before I do this I need to check two declarations. `listFriends` must be generically typed to `Gamer`, and `getLastGames()` on the `Gamer` model must return a parameterised list of strings. If either is raw, the bare `get` returns `Object`. The assignment to `selectedFriend` or the call to `loadImage` would then stop compiling, so that declaration has to be tightened too. The null checks, size guards and placeholder stay exactly as they are. The test is a clean compile without the warnings, plus a check that tapping a friend still selects the right `Gamer` and that rows with zero to five recent games fill the matching image slots.